When a user picks a file from the photo picker as their head photo and that file is not a real picture (for example a corrupt or mislabelled .jpg), the profile screen should leave the existing head photo alone. Nothing should be written to the app's head-photo folder, and the account's head URL on the server should stay empty.

In FileUtils the compress routine deletes any old target file and then opens a FileOutputStream on it before it knows whether the source decodes. It runs a bounds pass with inJustDecodeBounds and then a real decodeFile. On a device, a file that is not an image makes decodeFile return null. The next call, m.compress, then fails on a null bitmap, and an empty file is probably already sitting in the Callcar/head directory. Whatever follows in the profile flow may then try to upload that leftover. My fix is to check the decoded bitmap for null and return null at once. I also move the creation of the output stream to after that check, so a failed decode never creates the file. I could catch the exception instead, but that would still leave the empty file behind. Callers of this routine probably need a look to be sure they treat a null return as "no photo" and do not upload anything.

The test has to make Robolectric behave like a device. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), writes a text file named broken.jpg into Pictures, and picks it through MultiImageSelectorActivity. It then checks two things: the Callcar/head directory lists no files, and the server account's HeadUrl is still "".